SensorDetailActivity has a few single-use local variables that only hold an intermediate value before it is used once on the next line: the icon resource, the encoded log message and the bypass string. They add lines without adding meaning. The same kind of clutter appears in MainActivity's updateUi. Tidy these spots so the code reads more directly, with no change in behaviour.

In SensorDetailActivity, three locals are assigned and then read exactly once on the following line. `res` holds `getIconResource(iconCode)` before it goes to `setImageResource`. `encodedMsg` holds `Uri.encode(msg)` before it is joined into the log URL. `bString` holds `sb.toString()` before it goes into the `set_bypass` URL. I am inlining each expression at its single use. Each is still evaluated once, in the same order, so the URLs and the icon stay exactly as they are. I am leaving the early return on an empty `deviceId`, the loop that builds the comma-separated bypass flags, and the request and callback code alone.

This is part of a wider tidy-up. In MainActivity's updateUi, I am inlining `prefWiredLabels`, `displayCount`, `finalName` and `listIdx` in the same way. `logicalIndex` is never reassigned, so the lambda can capture it directly. No new tests should be needed. A quick check that bypass toggles and log messages still reach the server with the same query strings is enough.